On the patient card, choosing which treatments go into the PDF invoice needs a checkable list of the patient's treatments with their type icons, newest first, and a way to collect the checked ones. The invoice flow in PatientActionTask should get this from the pickers package.

Right now PatientActionTask's invoice branch takes the TreatmentAdapter's groups map (treatment types by uuid) and its items. It builds a CheckableListAdapter from that map, then calls buildItems, prepareItems and assigns the result to items. I want this selection list to live in pickers' LookupCache, which already extends ItemListAdapter. I'm giving LookupCache a constructor that takes the types map, plus buildItems, prepareItems and getCheckedItems. It also needs checked-row inflation and a CheckedViewHolder. Then the task only has to swap the import and the constructed type, and the call sequence stays the same.

The main edge case is that LookupCache keeps its existing picker role. So the checked layout and holder apply only when typesById is non-null, and the no-arg constructor keeps the old behaviour. buildItems unwraps BaseItem rows to their source treatment. A test should pin down a few things. Rows come out sorted newest first. None start checked. getCheckedItems returns the source treatments. A LookupCache without the map still uses the super inflation. Other callers of CheckableListAdapter probably still need a look.